The test for an agent's earnings and withdrawal stops after checking the withdrawal record and the bank card number. Nothing checks that the notice for a payment ("卡券核销") opens that payment's receipt with the right amount (behaviour B8), so that path could break without anyone noticing.

Right now h1_agentEarningsThenWithdrawal logs in as 13800000001. It reads the total from tvPrice under llServicedailis, goes through the withdrawal flow, and checks that the first tvItem22 entry is "-3". Then it opens tvRightName and checks that etItem3 shows the card number, and ends there. I am extending this test rather than writing a new one. The session already holds the state I need, and a separate test would probably have to build that payment again from scratch. I rename the test so its name covers the notice check.

From the card screen I go back twice, which should land on the screen that has rlNotices; I still need to check that. Then I tap the notice by its visible text "卡券核销". The test should pin down two things. The screen that opens is PaySuccessActivity, not just any detail page. Its tvPrice reads exactly "-58.00", with the minus sign and two decimal places.